When an MMS message is built from file URIs that sit in a folder whose name contains a dot (for example "my.album"), the attachments get the wrong content type. The type should come from the file's real extension, so a .smil part becomes application/smil and a .jpg part becomes image/jpeg.

Right now getContentTypeFromName in URLConnectionFix splits the whole name on dots with a StringTokenizer and takes the second token as the extension. For a full URI such as ".../my.album/photo.jpg", that second token is "album/photo", not "jpg". The lookup in m_fileExtProps misses, and the result falls back to guessContentTypeFromName. A name with more than one dot, like "photo.v2.JPG", also gives the wrong token. I'll cut the input to the text after the last '/' and then take what follows the last '.'. I keep the lowercase lookup and the JDK fallback as they are. A name with no dot probably yields the whole name as the extension, which then simply falls back. The StringTokenizer import goes away.

The test creates a "my.album" folder that holds slide.smil and photo.jpg. It builds the message from their URIs with createMMSMessage and checks the content type of each body part. That pins down both the dotted-folder case and per-file mapping.